The test code opens the "userinfo" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private access. We want every such call across the test classes to state its mode by name. That keeps the intent clear and consistent with normal Android style.

In SdkTestBase, saveLogin writes the seed user's id, name, password and nickname into the "userinfo" preferences through getSharedPreferences("userinfo", 0). MeJobsTest, FriendJobsTest, AccountJobsTest and HomeTest do the same, both to seed a login before building Home and to read values back in assertions. The literal 0 works because it is the value of Context.MODE_PRIVATE. As written, though, it reads like a magic number, and a future edit could change it without realising it is a mode flag.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to every file that needs it. Since the constant equals 0, behaviour does not change. The same preferences file is opened and the same keys are written and read, so the existing assertions on "userid" and "password" keep pinning this down. No new test is needed. I'll also check that no other test still passes a bare 0, so the style stays uniform.